Downloaded videos can be stored, but the player cannot play them from the device. The per-process download cache is only reachable by the download manager, so playback of an offline item still goes to the network or fails with no connection. The player needs to read a downloaded item's stored parts from that same cache. Playing offline must not write anything back into the download storage. The existing places that inject the download manager have to keep working unchanged.

Today CoreModule.provideDownloadManager builds a StandaloneDatabaseProvider and a SimpleCache over the download directory, wraps them in a DownloadManager and returns only that manager. The cache is a local and is never exposed. A folder can hold only one SimpleCache per process, so the player cannot open its own instance over the same directory. Whatever reads downloaded content has to receive this exact cache object, built in the same place the manager is built.

I will make the provider return a small holder, DownloadComponents, with the manager and a CacheDataSource.Factory over the same cache. The factory uses DefaultHttpDataSource.Factory upstream and a null cache write sink, so playback never adds fetched bytes to the download cache. That matters because the cache uses NoOpCacheEvictor, and anything written there would stay for good. A separate provider for the cache was an option, but then two call sites would have to agree on one instance. Bundling the cache with its reader keeps the single-instance rule in one place. I keep provideDownloadManager as a thin provider that unwraps the holder, so existing injections of DownloadManager still resolve.

The component wiring has to change too. Both objects must hang off one double-checked provider, and the manager provider must go through it. If the manager were built separately, a second SimpleCache would be opened over the same folder, which would probably fail at startup. The player fragment then injects the holder and uses it to resolve media items. A test should confirm that the injected manager and the holder's manager are the same object. It should also check that playing a downloaded item through the factory leaves the cache's stored content unchanged.